Across the app, listener callbacks such as TextWatcher's beforeTextChanged and onTextChanged, spinner onItemSelected, bottom-sheet callbacks and similar overrides use meaningless parameter names like charSequence, i, i1, i2, l, v and obj2. That makes the bodies hard to read: you cannot tell which int is the start, the count or the position without looking up the interface. In SpectialExamineFragment and the other screens I'd like these parameters named after what the framework passes, so the code reads on its own. Behaviour must not change at all.

In SpectialExamineFragment several TextWatchers, on ed_youduqiti, ed_keranqiti, ed_yangqi and the dynamically built et_value fields, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. A spinner listener on sp_data declares onItemSelected with adapterView, i and l. The bodies in this file are empty or do not touch those parameters. The sp_data listener reads sp_data.getSelectedItem() and item.getItemid() and puts them into editData. So renaming is purely cosmetic here. The names matter more elsewhere, where i is really a list position and v a slide offset.

I'll follow the Android interface names exactly. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For onItemSelected it is parent, view, position, id. The catch is that count sits in different slots in the two TextWatcher methods, so I need to copy the signatures carefully. I could have chosen tidier names of my own, but matching the framework docs makes the code line up with what IDEs and references show.

The hazard is shadowing. In SafetyDutyDetailListAdapter, an anonymous TextWatcher holds a field called before, and beforeTextChanged assigns s.toString() to it. The new onTextChanged parameter is also named before, but it is scoped only to onTextChanged and that body is empty, so the field assignment in beforeTextChanged still reaches the field. I'll leave that body alone and keep an eye out for the same pattern in other files. In ExamineAddActivity, naming the onItemSelected parameter id is fine, because the local int id from the click handler lives in a different method. Every body that used i, v or obj2 has to switch to position, slideOffset, newState or state, or the code won't compile. The same applies to showLevels.get(position), permissionTypeItems.get(position - 1) and configAdapter.getItem(position). Further files change along the same lines, so I'll grep for the old names.

No behaviour changes, so there is nothing new to test. A successful build is the main check, because a missed reference to i fails at compile time. A quick manual pass on the spinner screens is also worth doing: the trouble-level first-selection logic, and the ExamineAddActivity type switch where position 0 means the fixed-point check. That pass should confirm that the positions still map to the same list entries.